StampedAltValueBuilder, like the other builders kept in files of their own, fails to compile. Its constructors name GeneratedMessage.BuilderParent, a protected nested type that classes outside GeneratedMessage's hierarchy cannot reference. The builders need to keep accepting a parent so that child builders still work.

Today the private constructor of StampedAltValueBuilder takes a GeneratedMessage.BuilderParent and passes it to super. The package-private constructor, which takes a StampedProtoAccessToken, lets the message class reach the private one and has the same parameter type. BuilderParent is protected inside GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it cannot name the type in a signature. The parent is only needed to hand to the Builder superclass constructor. So I accept it as Object and convert it through a small helper that lives inside GeneratedMessage's subclass hierarchy, where the type is reachable and can be returned and cast. The helper's constructor is private, so it is never instantiated.

I am not changing the builders into nested classes of the message, because that would mean reshaping many files. The same substitution is needed in every standalone builder: StampedValueBuilder, RecordBuilder4, ItemsBuilder and the rest. Callers that pass a real parent still need a look to confirm they compile against the Object signature. Passing a non-BuilderParent would now fail at runtime with a ClassCastException instead of at compile time, and null passes straight through. A test should build a nested message through its parent and check that a change to the child builder marks the parent dirty.